When a custom view group built on this base class is detached and later attached again, for example inside a reused page, it stops getting event-bus events. The registration should follow the view's attach and detach lifecycle, so reattached views receive events again.

Right now BaseXViewGroup calls MyEvent.register(this) in its constructor when isRegisterEventBus() is true, and onDetachedFromWindow unregisters under the same check. That pairing is lopsided. Registration happens once per instance, but unregistration happens on every detach. After the first detach the view is off the bus for good, even if it gets attached again. A view that is constructed and never attached also stays registered, which probably keeps it referenced by the bus. Moving registration into an onAttachedToWindow override, guarded by the same isRegisterEventBus() check and calling super first, makes every attach pair with exactly one detach.

The constructor still calls buildContentView(), and nothing else there depends on the registration. Subclasses that override onAttachedToWindow still need a look to confirm they call super. A test should attach, detach, reattach and post an event, then check it is delivered. It should also check that a view which is never attached does not receive events.